The home screen's view model delegates are wired up inconsistently. Two of them build their factory in inline lambdas, and the shared home view model relies entirely on the library's default activity-scoped lookup. Meanwhile, the rest of the fragment, such as preferences, gets its dependencies through the fragment's indexed producer objects. All three view models should get their store owner or store, creation extras and factory through that same producer mechanism. Scoping must not change: the sound list stays fragment-scoped and the other two stay activity-scoped.

Today `viewModel` uses `viewModels` with a trailing lambda that builds `ServiceFactory(requireContext(), 4)`. `analyticsViewModel` uses `activityViewModels` with `ServiceFactory(requireContext(), 2)`. `sharedViewModel` uses `activityViewModels` with no factory at all. Two of these are ad-hoc inline lambdas. `preferences` already goes through `lazy(HomeFactory(this, 4))`, so the fragment has an established pattern of index-dispatched producer objects. The view model wiring is the odd one out.

For the fragment-scoped one I can keep `viewModels`, using the overload that takes an owner producer, a null extras producer and a factory producer. I pass `ServiceGetter(this, 5)` as the owner and `HomeFactory(this, 2)` as the factory. `activityViewModels` only takes lambdas for extras and factory and hard-wires the activity store internally. So for the two activity-scoped models I construct `ViewModelLazy` directly. That lets me supply the store, factory and extras producers as objects: indices 0, 3 and 1 for analytics, and indices 2, 4 and 3 for the shared model. These producer objects have to be cast to Kotlin function types, which yields unchecked-cast warnings, so I add a file-level `@file:Suppress("UNCHECKED_CAST")` and the lifecycle imports.

The risk is in the indices. A wrong index only fails at runtime, as a class cast or, worse, a view model silently bound to the wrong scope. I still need to check that the dispatch branches in `HomeFactory` and `ServiceGetter` return exactly what each slot expects. Owner 5 should be the fragment itself, stores 0 and 2 should be the activity's store, and HomeFactory 2 and 3 should produce the same factories as the old indices 4 and 2. Everything must stay lazy, so `requireContext()` is still only touched on first access. A test should confirm three things: `analyticsViewModel` and `sharedViewModel` are the same instances the activity sees, `viewModel` is fragment-scoped, and all three construct without exceptions.